The card lambdas' invoke methods take parameters named obj, obj2 and obj3. These names say nothing about the card scope, the composer or the change flags. Readers have to trace the casts to learn which is which. The parameters should carry descriptive names so each method reads on its own, with behaviour unchanged.

In CheckResultCard, invoke(Object, Object, Object) takes obj, obj2 and obj3. It casts them to a ColumnScope, a Composer and the change flags read via Number.intValue(). The names only make sense once you read the casts. The same pattern repeats in ServerRadioCard, InfoCard, OptionCardContent, ScreenContent and AccessSectionContent. I want one naming scheme for all of them: scopeArg, composerArg and changedArg. A reader then knows what each argument holds before reaching the cast.

Another option is to drop the intermediate locals and cast at each use site. That would spread the casts through the bodies and make the skip test, (changed & 17) == 16 together with composer.getSkipping(), harder to follow. So I only rename the parameters and keep the existing locals: cardScope, composer, changed, and intValue in ScreenContent, along with columnScope and scope. Switch branches that cast inside each case need every reference renamed, not just the signature. This is a pure rename, so behaviour stays as it is. That includes the checkNotNullParameter call on the receiver and the skipToGroupEnd path. Any existing tests for these cards should pass unchanged.